On the self-service report query screen (自助查询), the 我的报告单 button does not open the user's report list. The home screen's 报告单查询 leads to that screen, but from there no path reaches the list of reports or the ID-card and advice-number query. A user who gets "没有查到化验单" and taps 历史报告单 also lands on that screen and is stuck. 我的报告单 should open the report list when logged in and the ID-card and advice-number query form when not. The whole flow should be reachable by tapping through from the home screen.

Today SheetZiZhuActivity handles several clicks, including the card-type toggle in show(View), but nothing starts Sheet when 我的报告单 (btnMySheet) is pressed. Sheet is the activity that lists a logged-in user's reports and, when nobody is logged in, goes straight on to QuerySheet for the ID-card and advice-number form. The activity itself works. It is simply unreachable from the self-service screen. The tests hide this because they build Sheet directly with Robolectric rather than arriving there the way a user would.

The fix is a small handler on SheetZiZhuActivity that starts Sheet with a plain Intent and passes no extras. Sheet already decides between the list and the query form based on login state, so the self-service screen does not need to make that choice or duplicate it. I am naming the handler mySheetClicked and giving it a View parameter so it fits the onClick-style method pattern that show(View) already uses. The layout's btnMySheet still needs a look to confirm that it points at this method, or that the button is wired in some other way. The activity also implements OnClickListener, so I need to make sure the button is not claimed there as well.

I could route the button through the activity's onClick switch instead. But show(View) already sets a per-method precedent on this screen, and a dedicated method keeps the intent, "open my reports", readable in one place. I am adding a short Chinese doc comment to match the surrounding comments and to state the two outcomes.

The tests should walk the real path rather than construct Sheet in isolation. I am adding a static helper, mySheets(), that sets up NewMainActivity and clicks btnSheet to reach SheetZiZhuActivity. It then clicks btnMySheet and returns the resulting Sheet. The logged-in test that checks three reports with exam text and explanations should use this helper. The not-logged-in query test should also start from it and take QuerySheet as the next activity after Sheet.

The most important case is the dead end after a failed query. At the moment a separate test starts Sheet2 directly with an intent carrying an ID card and the advice number 99999999. It waits for Sheet2 to finish, checks the "没有查到化验单" toast, finds the last child of sheet_layout_btn labelled 历史报告单, and stops as soon as SheetZiZhuActivity opens. I am folding that test into the query test. The user submits 99999999 through the form, hits the empty result, and taps 历史报告单. The test then presses 我的报告单 and expects QuerySheet to show 110101199003071014 already in the ID field. The user fills in 20260003 and should reach the Sheet2 list with 未查看 on the first row. The earlier validation check stays: 2026-003 still produces the 请填输入正确的病案号码！ toast.

The tests should pin down a few things. The home-to-list navigation must work for a logged-in user. An anonymous user must reach QuerySheet through Sheet. The history button's label and position must be checked. Most of all, the loop from a failed query back to a refilled, working form needs to be tested. The refill assertion depends on something already remembering the last ID card used. I expect that to hold, but I will check where QuerySheet gets the value from. Once the combined test exists, the standalone no-report test is redundant and can go.